Picking a new profile photo sometimes goes nowhere: after the picker or camera returns, the crop screen never opens in some cases, so the avatar can't be changed. When saving or compressing the chosen image fails, nothing tells the user, and the upload silently never happens. The crop step should always follow a successful pick. Storage failures should show a visible message. Streams opened during compression should always be closed.

In the activity's result handler, the pick branch only calls doCropFromUri(uri) inside an inner conditional block that may replace uri with photoUri. When that condition is not met, which is probably the camera path where the result intent carries no data, the code never starts the crop. I'll move the call after that block so it always runs with either the default uri or the returned photoUri. I still need to check that uri always holds a usable value on every path that reaches this point, because a null or stale uri would now go to the cropper.

In the compression routine, the inputStream is read only for available() and is never closed. The FileOutputStream is closed by hand, so a failure in write or flush leaks it. Wrapping both in use closes them on every path. The comparison against 1500000 stays as it is. I have to confirm that nothing later in the routine reads from inputStream, because it will now be closed right after the size check. The catch block only logs, and in that case HEAD_IMAGE_COMPRESSED is never posted and no upload follows. I'll add a ToastUtils.showLong with a storage-error message so the user sees what happened, and update the comment to match. Tests should cover two things: crop starts when the result has no data, and an exception during compression shows the toast and posts no event.